The list adapters bind their rows through single-letter methods. The bind override is called `a`, and the view lookups on `SuperViewHolder` are `a` and `b`. Reading or changing an adapter means guessing which letter finds a view and which one sets text. Nobody can see that intent at a glance, and a wrong letter slips through easily. The adapters and the shared holder should use descriptive names for binding a row, finding a view and setting text. Every row should still render exactly as it does today.

Right now `DevMachineListAdapter` overrides `a(SuperViewHolder, int, int, DataBean)` as its row-binding hook. It looks up its check box, copy icon, model text, SN text, activity text and name container through `holder.a(R.id...)`. Other adapters such as `TeamManagerAdapter` also call `holder.b(id, String)` to set text. Some of them cast the result of a one-argument `holder.b(id)` to a view. The names carry no meaning, so the fix is a rename only. I will use `onBind` for the hook, `findViewById` for the lookup and `setText(id, text)` for the text setter. None of the bodies change.

Renaming the override alone is not enough. `SuperAdapter` declares the abstract method, and `SuperViewHolder` declares the accessors. Those base classes probably need the same renames, otherwise every `@Override` stops compiling. Adding aliases beside the old names would keep two vocabularies alive, so a full rename is cleaner. Every subclass has to move together: `DevMineAllAdapter`, `TeamManagerAdapter`, `ThirdDateListAdapter` and any others. I still need to check whether a one-argument `b(id)` is a separate lookup or just an overload that returns a view. That decides whether it also maps to `findViewById`.

Because this is a rename, the behaviour should be identical. The SN-based checked state, the empty-string fallbacks and the copy listener all stay as they are. A build across all adapters is the main check. A quick binding test on one row per adapter should then confirm that the text reaches the same views.